In the recent-episodes list, recycled rows keep reacting to download progress for episodes they no longer show. A row that scrolls away and gets reused can have its download icon and image state changed by the old episode's download callbacks. Also, once a download finishes or its views reset, the episode image can stay non-clickable. Rows should only reflect their current episode, and the image should be tappable again after downloads settle.

Right now the bind method casts the list item to a DownloadableClipItem and, when it has one, hooks up a download listener. That listener updates itemBinding views: the progress button, the downloaded icon, and the episode image alpha. The unbind method resets click listeners and views, but it never detaches the listener from the clip item. So when a view holder is recycled, the old clip item still holds a callback pointing at this holder's binding. Later progress or completion events from that old episode then change a row that shows a different episode. That is a stale-binding bug.

My fix is for the holder to remember which clip item it bound, in a boundClipItem field. I set it on every bind, including to null when the item is not a DownloadableClipItem. In unbind I call unregisterListener on it and then clear the field. I do this after super.unbind so the rest of the reset stays as it is. The other option would be a null check inside each callback against the current item, but that keeps the old item pinning the binding, so unregistering is cleaner. I still need to confirm that unregisterListener on DownloadableClipItem only removes the current listener and can be called on an item that never started a download.

Separately, the callbacks that return the views to idle and to downloaded set the image alpha back to 1.0 but never make it clickable again. I add setClickable(true) in both so the image responds the same way its opacity suggests. A test should rebind a holder to a new item, fire events from the old item, and check that the views do not change. It should also check that the image is clickable after a download completes.